The preview composables for the recurring payment details screen no longer compile. They still refer to the old list-item model types (ListItemIcon, ListItemModel.WithIcon, ListItemText with a `subtitle` argument) and to the old state classes (PaymentStateHolder, PaymentState.Content, PaymentState.Unavailable, and a bare PaymentState.Loading). The UI and standing-order model APIs they use have been reworked. The previews should build again and keep rendering the same loading, empty and loaded sample states against the current APIs, so the screen stays viewable in design tooling.

These preview lambdas build RecurringPaymentsDetailsScreen with fixed sample states and no-op callbacks. They wrap a PaymentState in PaymentStateHolder. The loaded case builds a ListItemModel.WithIcon from a ListItemText and a ListItemIcon. The screen's model layer has moved on. The holder is now standingorder.PaymentUiState. The list-item pieces live in ui.icon as IconData, TopHeaderToolbar (with a Data variant) and TransactionInfoModel, whose argument is `subhead` rather than `subtitle`. The states are now Loaded and Empty, and the singleton states are reached through `.INSTANCE`. The other files being updated follow the same pattern, for example `DateUtils.INSTANCE as DateUtils` and property access in place of getters.

The smallest fix is to import the new types under the old names with `as` aliases. That leaves the preview bodies recognisable and the edit narrow. Renaming every call site would be cleaner to read but isn't needed to compile. The trade-off is that the aliases are misleading: ListItemModel really means TopHeaderToolbar. I accept that for now and mention it. The KDoc on `lambda-2` still says "Unavailable". The state is now Empty, so the wording is slightly stale, though the point it makes still probably holds.

Beyond the hunks shown, I need to check that `lambda-3` and the rest of `lambda-4` use APIs that still exist, especially PaymentMessage and Frequency. A test or preview-render check should confirm that each lambda composes without throwing. It should also confirm that the loaded preview still shows "100 nok", "name" and the "sub" subhead with the recurring-payment icon.